The restitution settlement test only covers the happy path. Clicking Baixar on a restitution is checked to show "Baixa realizada com sucesso!", mark the restitution as settled, and create the REO revenue entry and its bank movement. Nothing checks what happens when the REO accounting event has no accounts configured and the booking cannot be made. We need a test for that case. It should confirm that no success message appears, that the restitution stays unsettled, and that no REO revenue entry is written, so a failed booking never leaves partial data behind.

Today `baixaRestituicao` does everything inline. It starts the access, opens the restitution search screen, finds the "baixar" `EddyLinkLabel` inside `RestituicaoPanel`, and clicks it on a separate thread through `JanelasTeste.clicarRotulo`. It then loops, collecting every dialog message into `vistas` and answering each one, with `clique.join(200)` between rounds. After that come the assertions: the success text is present, `BAIXA` is "S" for restitution 990901, a REO row exists in `CONTABIL_LANCTO_RECEITA` for ficha 62 with value -40, and the matching `CONTABIL_MOVIMENTO_BANCO` row carries -40.

The missing scenario is the one where the accounting booking fails. Deleting item 990007 from `CONTABIL_EVENTO_ITEM` should leave the REO event without accounts. That is probably what makes the booking fail. The test then needs to confirm the settlement is all-or-nothing. I don't want to copy the whole click-and-answer loop into a second test, because the thread handling is the fragile part and two copies would drift apart. So I'm moving it into a private static helper that takes the `RestituicaoBusca` screen, clicks Baixar, answers "yes" to each message, and returns the collected messages as a string. The existing test keeps its assertions, now run on the returned string. Its behaviour stays the same.

The new test follows the same setup, runs the DELETE, and calls the helper. It then asserts three things: the success message is absent, `BAIXA` is still "N", and no REO row for ficha 62 exists in `CONTABIL_LANCTO_RECEITA`. That last query must not filter on value, so a row written with any amount still counts. I'm passing the messages as the assertion message so a failure shows what the user saw. One risk is the loop: if the failure path shows its error as a dialog, answering it should let the thread finish like before. I still need to check the loop's exit condition so it doesn't hang when the message sequence differs.

This test should pin down atomicity: a failed booking leaves no settled flag and no revenue entry. I'm not asserting on `CONTABIL_MOVIMENTO_BANCO` in the failure case. Without an entry id there is nothing to join on, and the empty revenue entry already covers it. The seed data presumably starts each test with `BAIXA` at "N", which the second assertion in the new test relies on. If the production code doesn't roll back today, this test will expose that.